CalendarFragment can't survive being recreated by the system, for example after process death or a configuration change. It only has a constructor that takes maxMonth and page, so the framework cannot instantiate it. Even if it could, those values would be lost. The fragment should come back showing the same month position as before.

Right now CalendarFragment gets its page and maxMonth only through a constructor marked @SuppressLint("ValidFragment"). The fragment manager restores fragments reflectively through a no-argument constructor. When the activity is restored, that call probably fails, or at best yields a fragment where both fields are left at 0. Several sibling fragments (the Tz, Zy and WJ list fragments) have the same flaw and get the same treatment alongside this one.

The cleanest fix would be a newInstance factory with setArguments. That would mean touching every call site, so I'm keeping the existing constructor for callers. I'll add an empty public constructor and persist both ints in onSaveInstanceState. In onCreate I restore them only when savedInstanceState is non-null, so a first creation through the two-argument constructor still uses its values. The restore has to happen in onCreate so the fields are set before getContentView and view setup read them. A test should rotate or recreate the host and check that page and maxMonth survive.